The pop-up-to navigation callback in UserMiriDorQuery still expects the old pop-up options type and sets its inclusive flag by writing a field directly. The navigation code is moving to androidx.navigation.PopUpToBuilder, so this callback should target that type and keep popping inclusively.

In case 0 of invoke, the lambda casts its argument to J_2, checks it as "$this$popUpTo" through V7.m_2.e, then writes true into the public field a. The meaning is a popUpTo whose inclusive option is turned on. The navigation code is moving to androidx.navigation.PopUpToBuilder. DeleteAllVacationsAction's default branch is already being switched to that type, and it calls setInclusive(true). Once callers hand over a PopUpToBuilder, the cast to J_2 will probably fail at runtime.

I'll cast to androidx.navigation.PopUpToBuilder and set the flag with setInclusive(true), which matches DeleteAllVacationsAction. That also drops the J_2 import. The null check and the return of t_2.a stay as they are, and case 1 and later are untouched. A test should invoke kind 0 with a PopUpToBuilder and assert that inclusive is true afterwards. It should also assert that a null argument still fails the parameter check.